The popups don't agree on how they close or react to the back key, and ExitDialog still plays its sounds through the game's `audioManager` field. That field is really the table or game controller, not an audio service. ExitDialog should use the same close and back-key entry points as the other popups, and get sound from the audio layer. The goal is for it to compile and behave as before once that field's type changes.

Right now ExitDialog closes itself with `dismiss()` and handles back through `onBack()`. It reaches sound through `game.audioManager.pauseBgMusic()` and `playLoose()`. `MainGame.audioManager` is being retyped to the gameplay `GameController`, so those sound calls probably stop resolving there. The sibling popups are moving to `close()` and `onBackPressed()`: DailyRewardPanel and HowToPlayDialog already use `close()`, and TargetPickDialog is switching to it. If ExitDialog keeps the old names, its override probably no longer matches whatever `BasePopup` declares, and back would quietly stop working. So I'll rename the override to `onBackPressed()`, swap every `dismiss()` for `close()`, and route the two sound calls through the static `SoundManager`. I won't add sound methods to the controller, because that would keep gameplay and audio tangled.

I keep the existing ordering exactly as it is. Leave closes, pauses background music, plays the loose sound, then charges only when `hasEntryFee` is set. The no-fee task plays the sound before closing, and it stays that way. The outside-touch check against `bg`'s vertical bounds and the `false` return don't change. Tests should cover four things: back closes the dialog and plays the loose sound; a touch above or below `bg` closes it; a touch inside keeps it open; Leave pauses the music and deducts the fee only in the fee variant.